The web resource builds a per-request cache directory from the request path and creates it on disk. A path with ".." segments can resolve outside the "rest" cache folder, and directories get created there. Such requests should be refused with a 400 Bad Request.

Right now the constructor code makes `resource_cache` under `cache0` and calls `mkdirs()` on it. It then builds `dir` as `new File(resource_cache, uriInfo.getPath())`, calls `mkdirs()` on that, and assigns it to `cache`. Nothing checks where `dir` ends up. `uriInfo.getPath()` returns the decoded path, so "../" segments, possibly percent-encoded, probably reach the `File` constructor unchanged and point `mkdirs()` at places outside the cache root. I still need to check whether the container normalizes these segments earlier, but I should not rely on it.

Before `dir.mkdirs()` runs, I'll compare `dir` and `resource_cache` as absolute, normalized `Path`s. If `dir` does not start with the root, I'll throw `WebApplicationException` with `Response.Status.BAD_REQUEST`. I normalize both sides because `cache0` may be relative or contain dot segments. I use `Path.startsWith` instead of a string prefix check because it compares whole components, so a sibling like "rest2" does not pass. I avoid `getCanonicalPath` because it adds an IOException and resolves symlinks, which changes behaviour beyond this fix. A path equal to the root still passes. Tests should check that an escaping path gets a 400 and creates no directory outside the root, and that ordinary nested paths still create their cache directory.